Showing and hiding views in the sign-up mission screen is done through free-standing helpers that take the view as an argument, such as visible(binding.btnNext) and gone(binding.vpSignUp). Other screens are moving to extension-style calls on the view, so this screen no longer matches them, and it reads poorly next to code that is already converted. I want this screen to use the same view-first, extension-style visibility calls as the rest of the app. Behaviour should stay exactly as it is: the same views are shown or hidden at the same moments.

Today SignUpMissionActivity toggles visibility by passing views into top-level helpers: visible(binding.btnNext), gone(binding.tvWordTheGoddes), and pairs of these inside showLoading and hideLoading. These calls sit in the quiz-position restore path, in setState1Active, setState2Active and setState3Active, in the registration and quiz result handlers, and in onSubmitQuizEvent. Each one takes a view from the binding and shows it or hides it.

Nothing is broken at runtime. What I need is consistency. The same conversion is going through other screens: AddRekeningActivity is switching to binding.pbLoadingCek.visible(), binding.btnCek.gone(), binding.etNomorRekening.getString() and this.hideKeyboard(). If this activity keeps the argument-taking form, it will probably stop compiling once the old helpers go away, or it will just look out of place. So every call here moves to the receiver form: binding.btnNext.visible(), binding.vpSignUp.gone(), and so on.

I could also add local wrappers that keep the old signatures working, or leave this file as it is until the helpers are deleted. Both leave two styles in the codebase, and the aim of the wider change is to have one. Converting every call directly is mechanical and easy to review. I'll keep each call in the same position and in the same order inside every branch, so that the show/hide sequence in showLoading and hideLoading is unchanged. For the content case that means hiding vpSignUp before showing pbLoadingContent. For the button case it means hiding btnNext before showing pbLoading.

There are a few things to check along the way. In the quiz-submitted branch the code sets the text to "Submit", disables the button, and then hides it. That order has to stay as it is, so that onSubmitQuizEvent can later make btnNext visible again while it is still disabled. The sticky event handler still removes its event after showing the button. I'm not changing any of the text assignments, the setBackgroundResource calls or the colour calls. I'm only touching visibility. I also need to confirm that the extension versions of visible and gone do the same as the old helpers. In particular, gone should set GONE and not INVISIBLE, because layout in the step indicator depends on that. I'll check this where the extensions are defined.

Outside this file, the extension functions have to exist and be imported here. Any other screens that still use the argument form need the same treatment. Once nothing calls the old helpers, they can be removed. The AddRekeningActivity work also changes isFormCheckValid and isFormValid from function calls to properties. That belongs to the view model side and doesn't affect this activity.

For testing, this is a behaviour-preserving refactor, so a UI test is the most useful check. It should cover entering each step and confirm that tvWordTheGoddes is hidden in state 1 and visible in states 2 and 3. During loading, btnNext should be gone and pbLoading visible, and after loading finishes the reverse should hold. After a successful quiz fetch the button should be hidden, and it should reappear once a SubmitQuizEvent with isReqSubmitQuiz set to true is posted. The test should pin down that visible and gone map to VISIBLE and GONE, and that content loading swaps vpSignUp with pbLoadingContent.